On the forgot-password screen, a verification code is accepted even if the user changes the phone number after requesting it, and a code from an earlier request still works after a new one is sent. The code should only be accepted for the number it was sent to, and only the latest request should count.

Right now the submit check only compares `dxyzm` with the entered code `yzmStr`. `dxyzm` is probably filled in by the sending thread and kept from one request to the next. Nothing records which phone number the code was sent to. So a user can request a code for one number, edit the phone field, and still get past the check with that code. Also, when a new request starts, the old `dxyzm` remains valid until the new reply overwrites it.

I'll add a field `yzmSjhm` that stores `yhsjhval` when sending starts, and I'll clear `dxyzm` at the same moment. On submit, the check fails if the code differs or if `yzmSjhm` differs from the trimmed `sjhmStr`. I could lock the phone field instead, but comparing the numbers is a smaller change and covers every way the field can be edited. I'm assuming `yhsjhval` is already trimmed, which still needs a check. A test should show that editing the number after sending rejects the code, and that an earlier code is not accepted once a resend begins.